When the fee dashboard API replies with a non-OK api_status and no "dashboard" object, parsing throws a JSONException before the status is even checked. Failure replies that have no dashboard should be handled as failures instead of crashing the parse.

In ApiGetFeeDashboard the parser reads api_status and logs it. It then calls getJSONObject("dashboard") unconditionally, before comparing the status against API_STATUS. A failure reply usually carries no dashboard object, so getJSONObject throws JSONException. The status branch is never reached. I move the dashboard lookup inside the equalsIgnoreCase branch, because only an OK reply has that object. I could wrap the lookup in optJSONObject or a has() check. That would still read a field the failure path never uses, and a null would leak into the fields that follow. Scoping it to the OK branch is the simplest fix. The other dashboard parsers probably get the same treatment so they stay consistent.

Nothing else changes in this file. On an OK reply, each cast still expects a JSON string, and numbers still throw ClassCastException. On a non-OK reply, nothing is written and no message is shown, so earlier values stay as they were. A test should feed a non-OK reply with no dashboard and check that it no longer throws JSONException. It should also check that an OK reply still fills the fields as before.